The search screen has two problems. When I fill the field from a suggestion's arrow and then press Go, it searches for whatever I last typed, not the suggestion now showing in the field. When I tap a suggestion row, the raw suggestion text is passed on as if it were a page address, so it does not open a search with my chosen engine. Filling should make the visible text the query that Go sends. Tapping a suggestion should run a search for it with the selected search engine.

SearchScreen keeps two pieces of state. textFieldValue drives the field, including the cursor. queryState holds the string that Go sends. Today onFillQuery only replaces textFieldValue, placing the cursor at the end, so queryState still holds the earlier typed text. The comments admit this: Go "sends the earlier typed text." onItemClick also hands the bare suggestion to onQueryChange. Whatever is downstream, probably the web route, gets words instead of a URL.

The smallest fix for filling is to also set queryState.value in onFillQuery. I do not need to derive the query from textFieldValue. That would couple the two states and change how typing updates them. For tapping, I send AppConfig.ipProvider.buildUrl(suggestion), so the currently selected engine builds the search URL. This replaces the bare string, and it means importing AppConfig. Filling still must not reload suggestions, and the comments need rewording to say so.

The Go handling in SearchBarContent is changing alongside. There Go sends a URL as-is, sends other text as the engine's search URL, and only hides the keyboard when the query is empty. Filling queryState therefore feeds straight into that path.

A route-level test should pin down several things:
- Fill then Go lands on the engine's search URL for the filled text, not the previously typed text.
- Tapping a row navigates to the selected engine's URL for that suggestion. The test should set AppConfig.ipProvider to GOOGLE so the expected URL is predictable.
- Fill puts the cursor at the end of the text and leaves the list unchanged.